EditorState exposes its shared fields two ways at once. Scrapbook mode, the lock flag, the frame list, the parameter slots and the group index each have a property plus a setter or getter that only forwards to it. Callers mix the two styles, which makes it unclear which is the real entry point. The object should offer one way to reach each value, and every caller should use it, with behaviour unchanged.

Right now EditorState has public vars like isScrapbook, isLocked, groupIndex and the @JvmField parameterCache, and beside each sits a wrapper that just reads or writes it: setScrapbookMode, isLocked(), setLocked, setGroupIndex, getParameterLists. The private newFrameList has two identical getters, getNewFrameList and getFrames. The wrappers add nothing, so I'll drop them and keep the properties themselves as the access point. For the frame list I keep getFrames, since the frame screen already reads it and the field stays private. isVisible() also mirrors a field, but I'm leaving it alone for now.

Callers then switch to the plain property. HomeActivity assigns isScrapbook directly and clears getFrames() instead of getNewFrameList(). FrameActivity reads and writes isLocked directly and uses parameterCache in place of getParameterLists(). getFrames returns the same live list as before, so the clear still empties the stored list. I'll search the project for any other caller of the removed names, setGroupIndex in particular, and for Java callers, since @JvmField changes how those fields are reached. Nothing should behave differently. A test should confirm that the scrapbook flag, the lock release in onCreate and on back, and clearing and refilling the frame and parameter lists all work as they did.